When the user saves profile edits in the third tab's dialog, the new values go straight to the static database helper, bypassing the fragment's user info store. Saving should go through that store so that user data has one owner and the save can be checked without a real database.

Right now the click listener fetches the mobile from `thirdTabFragment.userInfo` and then calls `getClass()` on `thirdTabFragment.userInfoStore`. That call does nothing except fail if the store is null. The actual write is the static `DatabaseHelper.updateUser(contentValues, str)`. So the store is touched only for that null check, and persistence skips it entirely. I want to replace both statements with a single `userInfoStore.updateUserInfo(contentValues, str)` call. A null store still throws at the same point. The database-then-preferences order that the comment describes also stays, so the reload below still shows what was stored.

The store needs that method. It will probably just delegate to the existing helper for now, and I still need to check whether other callers use `DatabaseHelper.updateUser` directly. A test should confirm two things: clicking save passes the same content values and the current user's mobile to the store, and it still writes the name to shared preferences afterward.